The match-line screen's view holder declares every match-line view as a non-null field, yet there is no standard way to build it from an already-inflated match-line view. Code that has the root view cannot obtain a populated holder, and a layout that lacks one of the expected views gives no clear failure. I want a binding that can be created straight from the root view, fills every field from the layout, and fails at once with a message naming the missing view's resource ID, in the same style as the other generated bindings in the app.

Right now `MatchLineBinding` implements `ViewBinding`, holds final references to the match-line views and returns its `rootView` from `getRoot()`. Its class comment promises that every field is non-null. There are fourteen child fields: the at-this-stage, batting, bowler, inline ad, ixsa-tec, mini score, projected scale, session card, team review and yet-to-bat views, plus an image view, the live line message strip, the text box and an inner `ConstraintLayout`. What it lacks is a static factory that takes an inflated root and resolves those children. Without one, nothing connects the layout to the non-null promise. The fragment goes through this binding to reach things like `innerLayout` and `inlineAdView`, so the holder has to be built reliably.

I'm adding a static `bind(View rootView)` that looks up each child with `ViewBindings.findChildViewById` against its `app.R.id` constant. If a lookup returns null, it throws straight away. When every lookup succeeds, it calls the constructor with the root cast to `ConstraintLayout` followed by the fourteen children. This is the shape the other bindings use. `ListContainerBinding` gets the same `bind` alongside an `inflate`, so a reader who knows one binding will recognise the other.

I could inflate with plain `findViewById` and skip the checks. That would let a missing view turn into a null inside a field the comment calls non-null, and the crash would then show up far from its cause. I could also throw from each branch with the message written out in full. Instead I'll put a small private `missing(View, int)` helper in the class that builds a `NullPointerException` with the text "Missing required view with ID: " followed by `getResources().getResourceName(id)`. The fourteen checks stay short, and the message names the layout ID rather than a bare integer. I'm keeping the helper private and local to this class, matching the one in `ListContainerBinding`, so that no shared utility is needed. I'm not adding an `inflate` to this class. Callers that already have the root only need `bind`.

On edge cases: the root is cast to `ConstraintLayout`, so if the layout's top element ever changes type, `bind` fails with a cast error rather than the missing-view message. The lookups run in a fixed order, so the exception names only the first missing ID it hits, even when several are absent. The IDs all come from `app.R.id`, so `getResourceName` should always resolve them. The inner layout is a `ConstraintLayout` just like the root, so its argument position must be right. A swap would compile without complaint and the fragment would then attach its scroll listener to the wrong view.

Other things move together with this. The list container binding now exposes `mainContainer` where the fragment used `innerLayout`, so those show/hide calls in `MatchLiveFragment` switch names. The fragment's scroll listener, `loadAds` visibility and ad release call also change in the same pass. I should check that every place that builds `MatchLineBinding` now goes through `bind`, and that the constructor's parameter order matches the order I pass.

A test should inflate a match-line layout, call `bind`, and check that each field refers to the view carrying its own ID, with the inner layout in particular kept distinct from the root. A second case should remove one required ID and check for a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource's name.